The screens test suite has a case that reaches straight into the class GUI's button message handler with a button id the screen doesn't have, instead of driving the game like a player would. It should go, so the suite only covers behaviour a player can actually reach.

Today `aButtonTheScreenDoesNotHaveDoesNothing` opens the class GUI in a normal way: it gives `stance_x:bookofpower_normal`, uses it and clicks 0. Then it calls `ClassGuiButtonMessage.handleButtonAction(server(), 4, 0, 64, 0)` directly. It asserts that the screen is still `stance_x:class_gui` and that exactly one book remains. That last step skips the launcher commands and fires a button index the screen never offers. So the test pins down how the handler dispatches internally, not anything a player can trigger. I could route it through a `click 4` command instead, but the screen has no such button, so there would be nothing real to click. I'd rather delete the test than keep one built on a call that can't happen in play.

With the test gone, nothing else in this class probably refers to `ClassGuiButtonMessage`, so its import goes too. I'll check that `assertEquals` is still used elsewhere before leaving that import alone. The escape-closes-screen test just above stays as it is and still covers closing the screen. The other test classes are being trimmed in the same spirit.